On the About Us/contact page, tapping a phone number on a device that cannot place calls should show the "this device can't make a phone call" dialog. Today that failure path does not reliably show the dialog, so the user gets no feedback. The message should appear dependably.

In SCBSAboutUs, the method that dials tries startActivity with a call intent. When that throws, it prints the stack trace and builds an AlertDialog right there. The page invokes this method from its HTML through the WebView's JavaScript bridge, and that call probably arrives on the bridge thread rather than the main thread. Building and showing a dialog off the UI thread can fail, so the fallback message never reaches the user. The successful dial path is left as it is. Only the catch block changes.

I'll wrap the dialog construction in runOnUiThread. The builder now needs SCBSAboutUs.this, because "this" would refer to the Runnable. Moving the dialog to the main thread is simpler than trying to make the bridge call itself come in on another thread. A test should call tel from a plain background thread with activity checks turned on, so no dialer resolves. It should then wait for the shown dialog's message to equal this_device_cant_make_a_phone_call.